When the logging-only fetch of a homework task's detail as a raw string fails in requestTask, observers of editData get an error result after the real parsed detail was already posted. That error overwrites a good result. A failure that only affects logging should not reach the UI.

Right now requestTask fetches hwkEditableDetail, posts Pair(behavior, result) to editData, then calls hwkEditableDetailStr only to log the raw string with LogUtils.iTag. Both calls share one try. So if the string call throws, the outer catch posts Pair(behavior, e.handleException(HwkTchEditBean::class.java)). Observers then see a failure for the same behavior right after the success. The doc comment even describes this as the current behavior.

I'll give the logging call its own try/catch and log the exception with LogUtils.eTag. The posted result then stands. The outer catch still covers a failure of the real detail request, and that path stays unchanged. Moving the string fetch before the post would just shift the problem, so I won't. I'll also reword the comment. A test should stub hwkEditableDetailStr to throw and assert that editData emits only the successful pair.